The pane presets (the two-stacked-panorama layout, the four-view quad layout and the single full-screen view) no longer match the reshaped DataPane. DataPane now takes shaderName, _width, _height, _x, _y and lookAt, and PaneManager now reads panes straight from the viewport data. The presets still pass the old argument names, so they do not compile. I want each preset to build the same layout as before under the new model: same projection, field of view, placement, size and viewing direction. Apps that pick a layout preset should see no visual change.

The presets build DataPane values with named arguments. They are projection for the shader, width, height, x and y for percentage placement, and orientation for the view direction, with fov beside them. DataPane's constructor has changed. Its shader is now shaderName, the view direction is the mutable lookAt, and the placement strings have underscore-prefixed names, which probably sit behind resolved properties. Its shaderType getter parses shaderName through ProjectionType.parse. PaneRenderer reads dataPane.lookAt.x/y/z and dataPane.fov directly. PaneManager builds one PaneRenderer per entry of data.panes and groups renderers by dataPane.shaderName. Because the presets still use the old names, this file no longer compiles.

The fix is to rename the arguments at every call site and leave every value alone. I keep named arguments rather than switching to positional ones. The four placement parameters are all strings, so a wrong order would compile and quietly put a pane in the wrong place. I also don't want a secondary constructor or a factory that accepts the old names. That would keep two words for the same thing ("projection" and "shaderName", "orientation" and "lookAt") alive in the model. The rest of the code has already settled on one set of names.

The values carry some meaning I must not disturb. PaneRenderer calls setLookAtM with an up vector of (0, 1, 0). The lower panorama looks along (0, 1, -EPSILON) and the first quad view has an EPSILON z component. The offset probably keeps the eye from lining up with the up vector, where the look-at would break down, so those EPSILON terms stay exactly as they are. The upper panorama and the single pane both use (INV_SQRT2, -INV_SQRT2, 0). The other three quad views use INV_SQRT3 combinations. Field of view stays at 180 for the panoramas and 70 for the sphere views. lookAt and fov are now plain vars that PaneManager assigns directly in setLookAt and the zoom path. Each preset function still builds a fresh list on every call, so changes a user makes to one pane set do not carry into the next preset request.

Beyond this file, every other place that constructs DataPane with the old names needs the same rename. I still need to check whether "panorama" and "sphere" are names that ProjectionType.parse accepts, because shaderType now depends on that call. Whatever code used to feed presets through DataPane.build or panesValue should now place them in the viewport's panes instead. I need to confirm that path too.

A test should call each preset and check the following:
- the pane count: two, four and one;
- each pane's shaderName and fov;
- the four percentage strings for placement and size;
- the exact lookAt components, EPSILON included;
- that shaderType parses to the expected projection type.

A second check should change one returned pane's lookAt and confirm that a later call to the same preset returns the original direction.